Two concurrent score exchange requests for the same user can both pass the balance check in exchangeUserScoreByUser. The user then spends more score than they have. Overlapping exchanges should be handled one at a time, so every exchange is checked against the current balance.

Right now exchangeUserScoreByUser first rejects any amount that is below 1000 or not a multiple of 1000. It then reads the UserScoreTotal once through scoreDAO.getUsersScoreTotalByUserId and checks the balance before deducting, with no lock around any of it. The existing comment already admits that two concurrent exchanges can both pass the check. The read-check-deduct sequence is not atomic, so two threads can read the same balance and both go ahead.

The simplest fix inside this class is to mark the method synchronized, so the read, check and deduction run for one exchange at a time. I also update the comment to say so. A finer per-user lock or a conditional update in the DAO would scale better. But synchronized works without touching other files. It serializes all users on this instance and probably only holds if the manager is a single instance in a single JVM, which still needs a look. The validation of the amount stays before the balance read. A test should run two parallel exchanges against a balance that covers only one and assert that exactly one succeeds.